When a promo pack is configured but its pack is not loaded yet, the main screen crashes while it sets up the secondary play button. The screen should still come up and show the button, taking its label from the pack name only when the pack is known.

When ConfigManager reports a promo pack, the code looks up Game.packs.getPack(getPromoPid()) and calls getName() on the result right away. The comment even says the pack must already be known at that point. If the config names a pack that is not loaded yet, or one that is missing, getPack probably returns null. The result is a NullPointerException that brings down the fragment, so the flow never gets far enough to make the button visible or set its click listener.

I'll keep the result in a local Pack variable and set the text only when it is non-null. The visibility and listener setup stay the same, so the button still shows with whatever label it already had. The comment needs rewording to match. I'd rather not bail out of the whole promo branch on null, because the secondary play flags are ignored whenever a promo pack exists, and skipping the branch would change which button behaviour applies. The click listener may dereference the pack as well, and that still needs a look. A test should cover a promo pid with no matching pack: no crash, the button visible, and the label unchanged.